In URLUtil, the loops that copy map entries into `params` cast each value to `(Object)` before calling `params.put`. The cast does nothing, adds clutter and probably draws compiler or IDE warnings. It should be dropped without changing how parameters are collected.

In URLUtil there are three loops that walk a map's entries with a raw `Map.Entry` and copy each one into `params` via `params.put((String) entry.getKey(), (Object) entry.getValue())`. On a raw `Map.Entry`, `getValue()` already returns `Object`, so the `(Object)` cast has no effect and is only noise. The `(String)` cast on the key is different: the key comes back as `Object`, so that cast is probably needed for whatever key type `params` declares, and I keep it. I also keep the raw types themselves. Switching to generic entries would be a larger change, and this one aims only at the redundant casts.

The edge cases don't change. Null values still go straight into `params`. A non-String key still fails at the key cast exactly as before. The `bF` flag logic and the loop structure stay as they are. No new behaviour needs a test, but the existing tests covering URL parameter building should still pass unchanged.